The constraint tracker base class refers to its logger, task executor and listener through short names that are hard to read and do not match the public WorkManager API: q_2, z0.a_2, t0.a_2, and methods such as a, c and f. Nobody can easily tell what the code does, and it probably does not build against the real androidx.work library. It should be written in terms of the library's actual types and methods. Behaviour must stay exactly as it is today: listeners are added and removed the same way, and state changes are delivered the same way.

Right now ConstraintTracker builds its tag with q_2.f("ConstraintTracker") and logs the initial state through q_2.c().a(...). It holds a z0.a_2 executor and posts change notifications through its a() executor. It calls a(state) on t0.a_2 listeners. From the way each one is used, I read these as the WorkManager Logger (a tag helper, a static getter and a debug call), the TaskExecutor (its main-thread executor), and ConstraintListener with its onConstraintChanged callback. The names themselves are unclear, and nothing in the class explains them. That is the whole problem: the logic is fine, but the references cannot be read and probably do not resolve.

So I am only renaming, not restructuring. I am switching to Logger.tagWithPrefix, Logger.get().debug, TaskExecutor.getMainThreadExecutor() and ConstraintListener.onConstraintChanged. I am using fully qualified names for the executor and listener types rather than adding imports, which keeps the edit small and unambiguous. I am deliberately not touching the locking, the LinkedHashSet ordering, or the snapshot-then-post pattern. A rename is the wrong moment to revisit them.

Some semantics have to survive exactly. When the listener set goes from empty to one, createInitialState() runs, a debug line is logged, and onFirstListenerAdded() is called. Every newly added listener still gets the current state synchronously under the lock. A listener that is already present gets nothing. Later changes still copy the listeners into an ArrayList and notify them on the main-thread executor, outside the lock. Removing a listener the tracker does not know must still not stop tracking. Elsewhere, subclasses that pass an executor to the package-private constructor, and classes that implement the old listener type, probably need the same renaming. I still need to check them so everything agrees on ConstraintListener and TaskExecutor. This fits the wider cleanup, where other files are also moving to real library calls, for example MathKt.roundToInt and declared IOException throws.

A test should pin down the unchanged behaviour against a fake TaskExecutor whose main-thread executor runs tasks directly. It should check that the first listener triggers createInitialState and onFirstListenerAdded exactly once, and that each new listener immediately receives the current state. Re-adding the same listener should not notify it again. A state change should reach every registered listener in insertion order through the main-thread executor. Removing the last listener should trigger the stop hook, and removing an unknown one should not.